The verification-screen view binding for DocumentPreviewFragment looks up its views by raw integer IDs. Those literals do not follow the app's resources, so any regeneration or reordering of the resource table silently breaks the lookups, and the bindings can no longer be followed back to named views. The bindings should use the app's named view IDs, so they stay correct as resources change.

DocumentPreviewFragment_ViewBinding binds documentImageView and instruction, and keeps the retake and accept views only to attach the retakeClicked and acceptClickedClicked listeners. Every lookup passes a hard-coded integer such as 2131296513. Nothing ties those numbers to the layout. If resource IDs are reassigned, findRequiredView either fails because the view is missing or, worse, finds a different view. The same problem appears in the sibling bindings in this package, and the adapter bindings import com.google.firebase.R by mistake.

The fix is to import com.oblalio.vma.R and replace each literal with its named constant: R.id.document_image_view, R.id.instruction, R.id.retake and R.id.accept. Importing the app's R fits the other bindings, which use the short R.id form. Fully qualifying each reference would be noisier and out of step with them. The listener wiring and the description strings stay exactly as they are. I still need to confirm those four IDs exist in the fragment's layout. A test should inflate that layout, construct the binding, and check that both fields are non-null and that clicking retake and accept reaches the target's handlers.